Opening the app from a password-reset link does nothing: the reset screen never appears, and the stored token is never consumed. The reset link should open the reset password screen once. Other site links should open in the in-app web page, and each should be cleared after it is handled.

PendingTokenSync extends SuspendLambda and overrides invokeSuspend. That is an internal coroutine class, not something app code can build on or call like an ordinary suspend function, so nothing can really run it. Its reset branch also has two faults. It clears viewModel.detailId instead of the reset token, so the token is never consumed. It also refers to ResetPasswordRoute and navigateTo without an import or definition behind them. I'll make the class implement suspend (CoroutineScope) -> Unit directly, with invoke(scope). That way a LaunchedEffect in MainScreen can call it with its own scope. This is simpler than converting it to a plain function, because the class already carries its state. I'll import ResetPasswordRoute and kotlinx's CoroutineScope.

Elsewhere, passwordResetToken in MainViewModel has to become public so it can be reset to null. A generic NavController.navigateTo extension is needed as well. MainScreen should collect passwordResetTokenFlow and pendingWebUrl and key each effect on its value. An emitted null is a no-op because of the let. A test should pin down three things. A non-null token navigates exactly once. Afterwards passwordResetToken is null. Mode 1 goes down the web path.